In the photo grid, when a user picks up a photo and lets go before it is over any other cell, the photo does not return to its own slot. It snaps into the neighbouring cell's position instead, which leaves the grid looking shuffled even though nothing was reordered. A dropped photo with no target should land back exactly where it started.

In DraggableGridView's release handling, when targetIndex is -1 the dragged view is laid out at getCellOrigin(dragIndex). The test grid begins with a plain non-photo view as child 0 and puts the photos after it, so the photos' child indices are one higher than their cell positions. That makes dragIndex a child index while getCellOrigin expects a cell index. The view therefore gets placed one cell further along. The fix is to pass dragIndex - 1. It only touches the no-target branch, because the targetIndex path goes through rebuildChildren. I'm probably fine assuming the leading child is always present, but I'll check how dragIndex is assigned to confirm the offset holds in every case.

The test builds a grid with a leading view and two cells, measures it at 480 by 800 and lays it out. It records the first photo's left and top, sets dragIndex to 1, and sends an ACTION_UP. The assertion is that the photo's left and top are unchanged. Separately, EmojiEditText.setText needs to treat a null text as empty, and its test checks that clearing the box with null leaves "".